The firmware update test does not follow the path a user takes. It asks the firmware update manager for the device's versions directly, then builds the intent for the multi-module update page by hand with only the MAC. So nothing checks that opening the device's control page fetches the versions, or that tapping the firmware version row on the device's edit page opens the multi-module update page with the extras it needs. The test should drive that real path end to end and still check the versions the update page shows.

Right now the test publishes firmware for the main, indoor and outdoor modules. It then calls `getDeviceVersionAndCodes(EditStart.MAC)` on the manager, waits for the status bean to pick up the server versions and the red dot, and starts `FirmwareUpdateMultiModuleActivity` from an intent it builds itself. Both steps are wiring that the app is meant to do. A broken fetch in the control page, or a missing click handler on the edit page, would leave this test passing.

I'll replace the direct manager call with a real `ControlActivity` started with the extras a device tap supplies: mac, an empty pmac, the mid, empty data and "control.html" as the url. The existing `waitUntil` on the status bean then shows that opening the device page set off the fetch. Next I build `DeviceEditActivity` from that same intent and click the parent of `tv_firmwareVersion`, since the whole row is probably what listens for taps rather than the text view. I take the next started activity from the edit page's shadow and assert its component is `FirmwareUpdateMultiModuleActivity`. The update page is then built from that captured intent, not a hand-made one, so it runs on whatever the edit page really passes. The current and server version checks stay as they are. This needs imports for `View` and `ControlActivity`.

Opening `ControlActivity` probably binds the firmware service and may touch storage or a FileProvider. Under Robolectric a binding gets no binder unless the runner supplies one. The runner's per-test setup is being extended for that: it mounts storage, clears FileProvider's root cache and hands back `FirmUpdateService`'s binder. Without that, this test would probably hang or fail in setup. The test should pin down three things: the versions arrive after the control page opens, the version row leads to the multi-module page, and that page shows "V3.0" current and "V4" server for the indoor board.